The debug database implementation no longer matches what it has to override, so the build fails. Two of the open-helper delegate's callbacks, schema creation and schema validation, must be visible at the level the delegate now expects. The DAO accessor also has to match its new name in DebugAppDatabase. Once all three agree, the debug build compiles and the cache DAO is reachable by its intended name again.

DebugAppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. That delegate overrides onCreate and onValidateSchema as protected methods, and both carry @Override annotations. Java lets an override widen access but never narrow it. So if the delegate's base declares these methods public, probably after a Room version bump, the protected overrides are compile errors. The fix is to make both public. Leaving them protected cannot work, and there is nothing to gain from keeping them protected. The bodies stay as they are: the callback loop in onCreate and the nine-column schema check that keys on "name".

The abstract accessor in DebugAppDatabase is probably being renamed from getHostsDao to cacheDao. The old name was misleading, because it returns a CacheDao. I rename the override to cacheDao and leave its double-checked lazy creation alone: one volatile field and a single instance per database. All callers that still use getHostsDao need updating, and I still need to find them. A test should get cacheDao twice and check that the same instance comes back, and it should open the database so that schema validation passes.